The settings screen holds the app-wide preferences object in a field named `readSettingHelper`. That name is misleading. The same object handles much more than reading settings: the image display mode, night mode, page orientation, volume-key paging, Wi‑Fi-only draft sync, clearing account caches on logout, and the web-login flag. Anyone reading the activity assumes the field covers reader options only. The field should carry a name that says it is the general app preferences. Behaviour must not change: every stored value should be read and written exactly as before. This belongs with similar naming cleanups in other classes.

In `SettingsActivity` the field `readSettingHelper` holds `AppSharedPrefs.getInstance()`. Every preference access in the class goes through it. It reads the image mode with a default of 1537 and maps 1537, 1538 and 1539 to the three labels. It passes itself to `NightModeUtil.setNightMode`. It reads the page orientation with `YView.ORIENTATION_PAGE` as the default. It restores and saves the volume-pager and Wi‑Fi-sync toggles. It writes the orientation back in `setReadingPagerMode`. In the logout task it calls `resetAccountCaches` and then `setWebLogin(String.valueOf(userId), false)`.

The problem is only the name. "readSettingHelper" suggests a reader-specific helper, but the type is `AppSharedPrefs` and the uses span account, sync and theme state. A maintainer who sees `readSettingHelper.resetAccountCaches()` inside a logout task has to stop and check what the object really is.

I'll rename the field to `appPrefs`, which matches the type and its scope. One alternative is to drop the field and call `AppSharedPrefs.getInstance()` at each use, as `ReaderLayoutStyle` already does. I'd rather keep the field. It is used in many places, including inner classes and an AsyncTask. A single short field keeps those lines readable and doesn't change how or when the singleton is fetched. Splitting the field into reader and account helpers would mean a real refactor of `AppSharedPrefs`, which is out of scope.

Because the field is private, the rename stays inside this class and its inner classes. Every reference has to move together or the build breaks: the image-mode switch, the night-mode click lambda, the orientation read, the image popup handler, both toggle listeners, `setReadingPagerMode`, and the logout task's `doInBackground` and `onPostExecute`. I should check that no inner class or lambda already has a local or field named `appPrefs` that would shadow the new name. The listeners and the `ThemeToggleRunnable` path probably don't, but it is worth a search. The existing comments describe behaviour and don't mention the field name, so they can stay as they are. The same cleanup is happening elsewhere: `tids` becomes `imageUrls` in the history adapter, and `shareContext` becomes `shareContent` in `ShareView` and `RewardDialog`. Those include a public setter rename that callers must follow. This one is private and has no such ripple.

The edge cases to protect are the behaviours the comments describe, all of which must come through unchanged. An unknown image mode leaves the description untouched. Any orientation other than `ORIENTATION_PAGE` goes down the vertical path and is written back through `setReadingPagerMode`. The toggles are restored before their listeners are attached, so restoring them doesn't write back or fire tracking. Account caches are reset before the logout request, and the web-login flag is cleared in `onPostExecute` whether or not the request failed. None of this depends on the field name, so a pure rename keeps it all.

Testing should confirm that nothing observable changed. With stored image modes of 1537, 1538 and 1539, the description shows labels 0, 1 and 2. With an orientation of 2 the horizontal button is selected, and any other value is stored back as 1. The volume and Wi‑Fi toggles reflect the stored values on open and persist changes. After logout, the account caches are cleared and the web-login flag is false for that user. A compile check plus these existing flows is enough for a rename like this.